Several invoice line types still land on the invoice as a single undivided amount, with no cost centre breakdown. These are the weight lines for soiled and clean linen, the insurance line, the locker service line and the service cost lines for rented garments. Customers who allocate their laundry costs internally cannot see which department or cost centre each part belongs to. These lines should be split over the cost centres their underlying data points to, the same way split lines already read them. Where no cost centre can be found, the invoice's default cost centre should apply.

Today `createWEIGHTInvoiceLines` sums the net weight (gross minus tare) of the matching ticket lines for each weighing category. `createINSURANCEInvoiceLines` sums `getTotalCircInv` over the status quo lines. `createLOCKER_SERVICEInvoiceLines` counts delivery notes. `createSERVICE_COSTS_InvoiceLines` builds real and maximum quantities through `addServiceCostLine`. Each of them ends in `addInvoiceLine(invoiceHeader, invoiceLine, null)`, so no cost centre information ever reaches these lines. The data to split on is at hand for all but the weight lines, whose ticket lines do not yet carry a department.

My plan is to collect, inside each existing loop, a per-cost-centre quantity with `addCostCenterQuantity`. It takes report and invoice lists, the cost centre found, `defaultCostCenterOf(invoiceHeader)` as the fallback, a date and a quantity. I then attach the result with `setCostCenterLines` before calling the two-argument `addInvoiceLine`. I want to reuse these helpers rather than invent a parallel split or pass a single value through the three-argument form. One value cannot express a line spread over several cost centres, and the helpers already encode how a missing cost centre falls back to the default.

The sources differ per line type.
- **Weight lines:** each ticket line's department's cost centre, dated by the ticket's weighing date, weighted by its net weight. This needs the weighing ticket persistence to load the department and its cost centre per line. When a line has no department of its own, the department of its distribution point stands in. That is why the ticket line query changes alongside this.
- **Insurance and service costs:** I add a small `costCenterOf(SQItemInCirculation)`. It prefers the status quo line's distribution point and otherwise falls back to its wearer employment, which the existing overload already resolves, returning null without one. These parts are dated by the invoice end date.
- **Locker service:** each delivery note contributes quantity 1 on its distribution point's cost centre, dated by its delivery date.

The service cost lines need care. Charge type 2 produces one line per product list line, so those get fresh lists per `plpc`. Charge type 1 feeds two shared lines, real and maximum quantity. The lists have to follow the same `onMaximum` choice as the quantity, or garments counted on their maximum would leak into the real-quantity split. The quantity passed per status quo line must be exactly the one summed: `getMaxInv` or `getQtyRentedPerPiece`. `addServiceCostLine` gains the two list parameters. Its early return on zero quantity still skips the line entirely, together with its split.

Edge cases remain. A ticket line without a department passes null, so the default cost centre should take it. Status quo lines with zero circulating inventory are still offered to `addCostCenterQuantity`, and I still need to check whether it ignores zero parts or records them. The weight line's quantity is rounded to two decimals while the per-cost-centre parts are not, so the parts may differ from the line's quantity in the last digit. The insurance line still returns early when nothing circulates, so its collected lists are then simply dropped.

Tests should pin down several cases.
- **Weight:** tickets whose lines fall in two departments with different cost centres produce two parts whose weights add up to the line's weight. A line whose department comes only through its distribution point lands on that department's cost centre.
- **Insurance:** a status quo line without a distribution point uses its employment's cost centre.
- **Locker:** notes on different distribution points split per note count.
- **Service costs:** real and maximum parts stay separate, and a charge type 2 product list line gets a split covering only its own garments.
- **Fallback:** wherever nothing resolves, the invoice's default cost centre is used.